When the player returns to the main screen after picking one of the story screen's "go back" options (last choice, start over, or load last checkpoint), nothing happens. Going back one choice should cost one point of profile luck. Any of the three ways back should restore the current volume's spendable luck to 3, so the rewind rules actually apply.

The main activity currently only sets things up in onCreate and schedules the inactivity and daily-reward alarms. It never reads what the previously closed screen asked for, so the player's "go back" choice has no effect on luck. The closing screen probably records its choice in the "MyPrefsFile" preferences under "onResumeResponse". I want onResume to read that value, defaulting to "cancel". On "LastChoice" it decrements "luck", which defaults to 100. On "LastChoice", "start_over" or "load_last_checkpoint" it sets "iLuckAvailable" plus the current volume (default "wcv1") to 3. Comparisons ignore case.

The main risk is acting twice. onResume runs on every return to the activity, including rotation and returning from the home screen. So I always write "cancel" back at the end, which makes the response a one-shot. I still need to check that the other screen writes these exact strings and the same volume key. A test should pin that one "LastChoice" lowers luck by exactly one, that a second resume changes nothing, and that "cancel" or an unknown value leaves both keys untouched.